The login test for a malformed phone number checks its outcome by sleeping a fixed 200 ms and then comparing the backend's user count. That is timing-dependent and reaches into the fake backend's state. The test should instead wait until the app has truly settled, then confirm that exactly one error toast appeared and that no activity was launched.

Right now the test types "12345" and "secret1", clicks submit, asserts the toast "电话号码格式错误", sleeps 200 ms, and checks that no next activity started and that BackendServer.users did not grow. The sleep is a guess. If a request were in flight it might not finish in time, and anything it posts to the main looper is never run, so a stray toast or launch could slip by. The user count is also an indirect sign that depends on how the fake server behaves.

I'd rather take the OkHttpUtils client's okhttp3 dispatcher and use the shared waitFor until the running and queued call counts are both zero. Then I idle the main Looper's shadow so posted callbacks run. After that, ShadowToast.shownToastCount() equal to 1 proves that nothing beyond the format error reached the user, and the null next-started-activity check still holds. The BackendServer import then goes away, and the Looper import comes in.